The message classes compare nullable fields in their equals methods through a project helper, Objects2, called as both equal and areEqual in different classes. Equality checks should use one consistent standard null-tolerant comparison across all message types, Article included.

Today Article.equals compares permanentUrl, title, summary and image with Objects2.equal, then checks unknownFields with a direct equals call. Sibling classes do the same job through the helper, some calling Objects2.equal and others Objects2.areEqual. That split makes the message classes inconsistent and ties them to a local helper. The Kotlin runtime's Intrinsics.areEqual already handles null on either side, and the project already depends on kotlin.reflect.KClass. So I switch every nullable-field comparison to Intrinsics.areEqual and add the import, rather than tidying up Objects2 itself.

The behaviour has to stay the same: null equals null, null differs from non-null, and everything else falls through to equals. In Article I leave the unknownFields comparison as a direct equals call. The same swap is needed in UrlMessage, UserId, ClientId, DataTransfer and the other message classes, including UrlMessage's comment. A test should pin down that Article instances with equal fields, some of them null, compare equal, and that a difference in one field or in unknownFields alone makes them unequal.